Dialog setup and Android version checks in AssistantUtil use raw numbers. Dialogs are sized with layoutParams(-1, -2), and platform gates compare SDK_INT against 10 and 3. A reader has to already know that -1 and -2 mean match-parent and wrap-content, and which Android releases 10 and 3 are. The same kind of literals appear in several activities too. I want these written with the platform's named constants so the intent can be read directly. Behaviour must not change: dialogs keep full width with content-fitted height, and the version gates keep the same cut-offs.

In AssistantUtil, three SimpleDialog.Builder subclasses override onBuildDone and call dialog.layoutParams(-1, -2). The settings dialog's positive action opens Settings.ACTION_SETTINGS when Build.VERSION.SDK_INT > 10 and goes down a different branch otherwise. The exit path calls am.restartPackage("syvanex.busfordriver") only when SDK_INT >= 3. All of this works. The problem is readability. In some of the activities the meaning lives only in comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and that kind of comment can drift away from the code it describes.

Android already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" keeps the existing "3.0 and up" meaning without change. CUPCAKE is 3. Because these are compile-time constants with the same values, the bytecode comparisons stay identical. I'm not adding project-level constants or a shared helper for the dialog sizing. The platform names are what any Android reader expects, and a wrapper would only hide them. I'm keeping the comparison operators exactly as they are, > for the settings gate and >= for the restart gate. If I switched to an operator with the "next" version code, the boundary could shift.

AssistantUtil needs an import of android.view.ViewGroup. The same cleanup applies in other places. SchedulingRecDetailActivity, RegAccountActivity and ComplaintsAdSugActivity each have a dialog using (-1, -2), and their explanatory comments can go once the names speak for themselves. PersonInfoActivity has a ">= 19" check that becomes KITKAT. In ComplaintsAdSugActivity, MAX_LENGTH is set in a static block to 120, while the counter text and the toast hard-code "120" separately. I'll initialise the field directly and build both strings from it, and update the field comment, which currently says all three must change together. Other files with similar literals still need a sweep.

A test only needs to pin down equivalence. Dialogs still report width MATCH_PARENT and height WRAP_CONTENT. The settings branch is still taken at API 11 and not at API 10. The restart call still happens at API 3 and above. The complaints counter still renders "37/120" for 37 characters, and the toast still reads "字数不能超过120字!".